Many small click listeners across the app repeat the same boilerplate: store the activity, then finish it or retry a list on click. Their indentation also mixes tabs and four spaces. The listener code should be consolidated and consistently formatted without changing what any button does.

RegistSuccessRealNameListener keeps a RegistSuccessActivity. On click it starts CertificationsActivity and then finishes the activity. It cannot become one of the finish-only back listeners, which will extend LeftClickListener and pass the activity to super. It is also not a retry listener like the no-data panels, which will extend the matching retry listeners. It launches a real-name certification screen first, so forcing it into a shared base would hide that step. Its sibling RegistSuccessLookListener is in the same position: it opens MainActivity with FLAG_ACTIVITY_CLEAR_TOP before finishing.

For these two I am only converting the tab indentation to four spaces, to match the rest of the cleanup, and leaving the logic alone. The fields, constructor, intent target and the order of startActivity then finish all stay as they are. A test or manual check should confirm that tapping "去认证" still opens the certification screen and closes the registration-success page. I still need to check that LeftClickListener only finishes the activity, so the collapsed back listeners keep their behaviour.